The "我的订单" page is too bare to be useful. Each order is a plain text row with its number, status, paid amount and, for unpaid orders, a "去支付" button that only navigates away. Users cannot pull to refresh, cannot cancel an unpaid order, confirm receipt or delete an order, and cannot see how long they have left to pay. Paging is driven by a placeholder row. The list should show proper order cards with the actions each status allows, each confirmed in a dialog. It should refresh by pull, count down unpaid orders, start WeChat payment from the card, and load further pages reliably.

Today `OrderPage` loads orders in a `LaunchedEffect(status)` and flips `state.loading` around `loadOrders(..., true)`. It shows a bare `CircularProgressIndicator` while there are no items yet and `state.loading` is true, a text with `state.error` or "暂无订单" when empty, and otherwise a `LazyColumn` of `OrderRow`s. Paging hangs off a trailing "loading-more" item: when `state.pageSize` equals `PAGE_SIZE`, that item's `LaunchedEffect(orders.size)` calls `loadOrders(..., false)`. `OrderRow` is a clickable column with the order number, `statusLabel`, the formatted `payAmount`, and a `TextButton` that just calls `onPay(order.id)` when the status is 10.

The paging has a flaw. The effect is keyed on `orders.size`, so a failed page leaves the size unchanged and the effect does not fire again while that item stays composed. Nothing stops a second fetch from overlapping a first one. The list also offers no refresh, and it only exposes pay.

I plan to move the list body into a `PullToRefreshBox` weighted to fill the rest of the column. A local `refreshing` state replaces `state.loading`, so the initial load and a pull share one indicator. The pull reruns `loadOrders(..., true)` in a remembered scope. The rows and their per-card actions go into `OrderListContent2`, which takes the shared scroll state, `now`, the callbacks, `activeOrderId`, `pendingAction`, a remembered `WechatPayAction` and `loadingMore`. Each card is `OrderItemCard`, now public and `@JvmStatic`, so the content can reuse it. It takes `paying` and `now` plus cancel, confirm, pay, delete and open callbacks. Paging becomes a `LoadMoreEffect` on `state.listScrollState`, gated on a full last page and `loadingMore` not already true, and it sets `loadingMore` around the fetch. That is better than keying an effect on item count: double loads are blocked, and it probably fires again once the end is reached after a failure. Tab clicks go through `OrderListKeyFunction(state, 0).b(index)`, whose exact behaviour still needs a look. I expect it to do at least what `state.selected.value = tab.b` did.

Cancel, confirm-receipt and delete do not act directly. They set `pendingAction` to an order–kind pair, and after the column a confirmation dialog is drawn from it. "cancel" maps to 取消订单 with kind 2, "confirm" to 确认收货 with kind 1, and anything else to 删除订单/删除 with kind 0. Dismissing clears `pendingAction`, and confirming hands off to `OrderActionRunner`, which gets the scope, `pendingAction`, the order and the state. When nothing is pending, the composable returns early. Pay now starts the WeChat payment on the card and only then forwards to `onPay`. `activeOrderId` probably marks the order being paid, so that card gets `paying` and repeat taps are blocked.

The countdown uses `rememberTickMillis(orders.any { it.status == 10 })`, so the clock ticks only while an unpaid order is listed. I lift `orders` above the effect for that. `PAGE_SIZE` becomes public, probably because the extracted pieces need it. Nearby screens move to id-based callbacks: the order detail's `onAction`/`onRefresh` and the after-sale `onOpenDetail` take `Long`. Their callers need checking.

Tests should pin down several things. A pull calls `loadOrders` with reset true and clears `refreshing` afterwards. Load-more fires only when the last page held exactly `PAGE_SIZE` and no page fetch is in flight. Each action kind opens the dialog with its title and confirm label, and dismissing clears it. The tick runs only when some order has status 10. A status change still reloads when `loadedFor` differs.